Whenever the cat float view goes through the branch that reconfigures the Unity player, another global-layout callback gets attached to the player's view tree. Over time these pile up, so every layout pass saves the cat position to the point box several times. This wastes background work and keeps adding observers. The position should be saved once per layout pass, however many times the cat is shown or reconfigured.

Right now, in the else branch of the show path, the code calls unityPlayer.viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda each time. Each lambda looks up getCatView() and, if the view is non-null, queues a bg write of a PointEntity with catViewPointId and the view's x and y into pointBox. A new lambda instance is created on every call, so removing it later is impossible and the listeners add up. FloatViewManager is an object, so it lives as long as the process, and the listeners do too as long as the unityPlayer view tree lives.

My fix is to hoist the callback into one private val, catLayoutListener, on the object. Before adding it, I call removeOnGlobalLayoutListener with that same instance. Removing a listener that isn't registered does nothing, so remove-then-add is idempotent. That is simpler than keeping a "registered" flag, and it still works if unityPlayer's tree observer changes underneath. The body stays the same, including the null check, so the behaviour on a single pass doesn't change. It still needs a look whether anything removes the listener on teardown. It also needs a look whether unityPlayer can be swapped for a new instance, which would leave the listener on the old one. A test should show the cat repeatedly, trigger one layout, and check for exactly one pointBox write.